ImageListAdapter refers to its row layout, icons and labels by raw integer resource IDs. Nobody can tell which layout, drawable or string a number means. If the resource table is regenerated, the numbers can quietly point at the wrong resource and rows show the wrong icon or text. Every resource the adapter uses should be referred to by its symbolic name, and behaviour should stay the same.

Right now `getView` inflates a row from the literal 2130903111. For action type 100 it sets a drawable from 2130837617 and a string from 2131165266. For action type 105 it uses 2130837625 and 2131165342. The view ID lookups already use `R.id.chooseIcon` and `R.id.descriptionText`, so only the layout, drawable and string references are bare numbers. The fix is to use the matching `R.layout`, `R.drawable` and `R.string` constants. I'll use `R.layout.viewer_action_row`, `R.drawable.content_main_icon` / `R.string.GoHome` for type 100, and `R.drawable.content_reload_icon` / `R.string.ViewReload` for type 105. Other adapters and clients in the project get the same treatment at the same time, such as FileListAdapter, AlbumAdapter and the web clients, so the naming stays consistent.

The risk is mapping a number to the wrong name. I'll check each constant against the generated R class so it resolves to exactly the value it replaces. I'm leaving the surrounding logic as it is: the holder-reuse check, the per-bind click listeners, and the switch cases. I'm also not moving off the deprecated `setBackgroundDrawable`/`getDrawable` calls, since that is outside this cleanup. A test should render both action types and confirm the expected icon, label and click target.